In FilterUnmappedEntities, the remote id of each geo detail sits in a local called `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the null check and lookup read clearly. Behaviour must not change.

In FilterUnmappedEntities, the loop takes the remote id from the detail's hybrid id and stores it in `l`. It passes `l` to Intrinsics.checkNotNull. It then keeps the entry only when condition.lookup does not contain the pair of geoEntityType and `l`. The comment above says a missing remote id should fail the null check rather than be dropped. With a one-letter name, it is hard to see that this is the value being guarded.

I will rename the local to `remoteId`, both where it is declared and where it is used. MergeLocalVisits uses the same `l` pattern for the same getter, so I will rename it there as well to keep the two consistent. That is a pure rename: the null check, the lookup key and the add to arrayList stay the same. No new tests are needed. Existing tests of the filter should still pass.